The shared dialog helper object is misspelled as "DialogUitl". It should be renamed to the correct spelling, DialogUtil, which is the name callers must use. Its call sites, including the audio call screen, need to follow the rename so the typo stops spreading and the project still compiles.

Right now TRTCAudioCallActivity imports com.garberex.common.utils.DialogUitl. It calls DialogUitl.showSimpleTipDialog when the create result's dataState is not STATE_SUCCESS, falling back to "创建失败！" if msg is null. It then performs a click on the hangup button and calls onBackPressed. The object itself is declared as DialogUitl. The name is simply a transposed typo. I could add a correctly spelled alias and keep the old name, but that leaves two names for one helper. A straight rename of the object, and of its file, is cleaner. The cost is that every reference must move with it in the same change.

In this activity only the import and the one call site change. The failure branch keeps its message fallback, hangup click and back press exactly as they are. Other callers of DialogUitl elsewhere in the project still need a search and an update, or the build will break. There is no behaviour to test here. Successful compilation is the check that no reference to the old name is left.